Deserializing a push notification whose category maps to the plain base notification type fails with a stack overflow instead of producing a notification. Such payloads should deserialize into an ordinary push notification with their fields filled, while categories with specialised subtypes keep working as they do now.

The deserializer reads the "category" string, asks PushNotificationFactory.typeOf for the matching type, and hands the JSON back to context.deserialize with that type. When the factory resolves to a subclass, this works. When it resolves to PushNotification.class itself, the context looks up the adapter for that type, which is this same deserializer, so it calls itself again on the same JSON. That recursion never ends, which is why base-category payloads blow the stack.

I'll check the resolved type. If it is PushNotification.class, I'll deserialize with a separate Gson from GsonUtils.getDefaultGson() instead of the context. That Gson does plain reflective binding only if it does not register this deserializer, and I still need to confirm that. Every other type keeps going through the context, so nested custom adapters still apply to subclasses. A missing category still throws as the comment describes, and I'm leaving that as is. A test should deserialize a base-category payload into a PushNotification with its fields populated, and confirm a subclass category still yields its subtype.